Comments in the decoding messages XML get cut short. When a comment contains an entity reference such as &amp;, only the part before it survives, so users see truncated explanations. Each option's stored comment should hold the full comment text.

Right now the characters handler in BaseDecodingMessagesXml checks bIsComment. If the flag is set, it assigns the incoming chunk to set.strMessageComment and then clears the flag at once. The comment end tag branch in endTag is empty. A SAX parser may split one element's text over several callbacks, for example around an entity reference. Only the first chunk is kept and the rest is dropped. I could try to stop the split in the parser setup, but that depends on the parser and is not guaranteed, so the handler has to cope with it.

I'll make the handler append each chunk to strMessageComment while the flag is set, and clear bIsComment in endTag when "comment" ends. Appending has one risk: if strMessageComment starts as null, += will prefix "null". I still need to check where the set is created and make sure the field starts empty. An option with more than one comment element would now get the texts joined, which seems acceptable. A test should parse a comment containing an entity and assert that the full text, with the entity resolved, is stored on the option. It should also check that no "null" prefix appears.